In the music list, download progress shows up on the wrong rows. If I start downloading a track and scroll while it runs, the row that reuses that view can show a spinner or a use button for a track I never downloaded. A row can also flip back to the download icon because some other track's download was cancelled. Each row should show only the state of its own track, however far or fast the list scrolls. The doc comment on the loader listener also describes the start state wrongly and needs correcting.

Today `attachLoaderListener` captures a `MusicViewHolder` along with the `VideoModel`, the loader and the `MusicInfo`. Every callback checks `matchesLoader(videoModel, taskLoader)`, and all but `onProgressUpdate` also check that the holder is not null, before calling `updateState` on the captured holder. That check confirms the loader belongs to the model. It says nothing about whether the holder still displays that model. RecyclerView reuses holders, so a download can outlive the row it started in, and its later callbacks then write into a view that `bindItem` has since given to another track.

My plan is to have the holder remember what it shows. I'll add a `boundItem` field to `MusicViewHolder` and set it at the very top of `bindItem`, before the null check, so a holder bound to null also drops its old track. Each callback then also requires `holder.boundItem == musicInfo`. I'm using reference identity on purpose: comparing positions breaks when the list shifts, and comparing by title or URL could wrongly match two entries. A different approach would be to detach or replace the listener on every rebind, but the listener is tied to the loader, not the row, and other code may rely on it. The sticker adapter is getting the same guard through its own bound model, so the two lists will behave alike.

There are edge cases. `onFinish` fills in `filePath`, duration and `trimOut` inside the same guarded block, so if the row has been recycled those values are not written by this callback. Whether they get filled in later, when the row is bound again or found on disk, still needs a look. `onProgressUpdate` ignores values of 95 or more, so at exactly 95 nothing changes until `onFinish`. The guard only stops updates; it does not repaint the row. Whatever state `bindItem` draws is what stays. I'll also fix the doc comment: `onStart` calls `updateState(1, …)`, which is the spinner, not the download icon, and progress below 95 shows the spinner too.

Tests should bind a holder to track A, start a download, rebind the same holder to track B, and then fire start, progress, cancel and finish. The holder's views must not change. With the holder still bound to A, the same events must still produce the download icon, the spinner and the use button as before.